The SDK version is written as a bare literal 1 in several places: the request header, the detail web-view URL and the supported-version check. These can drift apart when the version is bumped. All of them should report one version value, kept in one place.

The network interceptor in NetworkModule sets the "sdk-version" header to the string "1". That same number is also hard-coded in two other places. SharedPreferences.isSDKSupport compares 1 against requiredAndroidSdkVersion, and DetailPresenter appends "&sdkVersion=1" to the detail URL. Nothing ties these three together, so bumping the SDK version means finding every copy by hand. Miss one, and the backend gets a version that disagrees with the local support check. I'll read the header from a shared integer, Constant.SDK.VERSION_CODE, and convert it with toString() because header values must be strings. Keeping the value an integer, rather than storing it as a string, lets isSDKSupport compare it numerically as it does now.

The header name stays "sdk-version", and the other headers stay as they are. Because this change already imports Constant, NotificationService's magic notification id 1001 can move to a constant in it too.

A test should check that the outgoing header, the URL query parameter and the support check all use the same value. It should also cover both sides of the >= comparison in isSDKSupport.